The parameters of Trick.create and Trick.isMe carry a "my" prefix (myrotation, mypitch, myroll). That is confusing next to the getMyRotation/getMyPitch getters, which mean something related but different. Rename the parameters to plain names so the signatures read clearly. Behaviour must not change.

Right now create walks mTricks and returns the first trick whose isMe accepts the three measured angles. If none matches, it falls back to the last entry. isMe first stores the measured angles through setRotation, setPitch and setRoll. It then compares getMyRotation and friends against getRotationDegrees and friends using almostEqual and the per-axis thresholds. The problem is the names. The parameters are called myrotation and so on, and the getters that read the stored values back are called getMyRotation and so on. A reader can easily take the parameters for something the getters already return, instead of the raw measurements being passed in.

I'm only renaming the parameters, to rotation, pitch and roll. I'm leaving the getMy* getters alone, because renaming them would probably reach into subclasses or other callers and make the change bigger than it needs to be. Java parameter names don't affect callers, so no other file has to change. I should check that no field named rotation, pitch or roll gets shadowed inside these two methods. In the lines I'm touching, the values only pass through setters and the isMe call, so any shadowing wouldn't alter behaviour there. Existing tests for trick matching and for the fallback to the last entry should pass unchanged.